The session key for the user's organization is written as the literal string "organization" in several controllers, even though Secure already defines a constant for it. If the constant's value changed, those reads and writes would silently stop matching. All access to it should go through the one shared name.

Secure defines ORGANIZATION as "organization" and documents it as the shared key for the form parameter, the session entry, the JSON reply field and the cookie name. Its own comment warns that setUsersOrganization also reads the session by the bare literal, so the two must stay equal. The unified-UI branch does session().get("organization"), and the later session().put also uses the literal. SessionController.getOrganization and Apix.getOrg/putProfile do the same. Nothing enforces that agreement beyond that comment.

Rather than keep the warning, I am switching every session access to ORGANIZATION. The subclasses inherit it from Secure, so no qualifier is needed. Once nothing depends on the literal, I can trim the comment's caveat. Other controllers may still use the literal, so I need to search the project for remaining "organization" session lookups. Behaviour should not change. A test should confirm that an organization stored by setUsersOrganization comes back from getOrganization and from Apix.getOrg's lookup.